The waiting-indicator helpers on the view-model base class have misleading names. `showLoading()` actually clears the activity's wait stack. `openPage(url)` actually shows a waiting indicator with a title. `finishActivity()` shows the waiting indicator. `showMessage(msg)` sets the waiting title. Call sites in the measurement screen read as the opposite of what they do. One example: a comment saying RESPONSE and TIMEOUT "call showLoading" when the effect is to dismiss the wait. I want these helpers to read truthfully at every call site, with runtime behaviour unchanged, so the measurement flow's loading logic can be reasoned about.

The helpers in `BaseViewModel` each forward to a single activity call. `showLoading()` calls `activity.clearWaitStack()`. `openPage(String url)` calls `activity.showWaitingWithTitle(url)`. `finishActivity()` calls `activity.showWaiting()`. `showMessage(String msg)` calls `activity.setWaitingTitle(msg)`. None of the wrappers add logic, so the cause of the confusion is purely naming. In `MeasureViewModel` it does real harm. When a measurement command is sent, the code "opens a page", and when a response or timeout arrives it "shows loading", which reads backwards.

I'll rename each wrapper after the activity method it forwards to. That gives `clearWaitStack`, `showWaitingWithTitle`, `showWaiting` and `setWaitingTitle`, and `openPage`'s parameter becomes `title`. I prefer this to inlining `activity.*` calls at each site. Subclasses keep one indirection point, and the new names are already vocabulary the activity uses. I won't introduce new semantics such as a distinct "hide" method, because this is a pure rename.

Every call site has to move in the same change. That covers the RESPONSE and TIMEOUT branches of both `requestSubject` subscribers and the Cancel button of the error hint. It also covers the OK path that sends `Frame98` with a 15000L timeout, and the clears made before `progressDialog` is shown. There is the `EmptyPayloadFrame96` path with its 20-minute timeout, the connect-success follow-up, and the `no_data_return` case too. The comment "RESPONSE and TIMEOUT both call showLoading" needs updating as well. The `no_data_return` site passes a resource id while the visible `setWaitingTitle` takes a String, so I still need to check that an int overload exists or gets renamed. Other subclasses and the remaining `showMessage`/`finishActivity` callers still need a look, because a missed one fails to compile. That makes the compiler a good guard here. A test should pin that, after RESPONSE and TIMEOUT and after Cancel, the activity's `clearWaitStack` is invoked, and that the send paths invoke `showWaitingWithTitle` with the measuring string.